On the groups screen, the «Все группы» tab loads its list through a separate helper, while the «Мои группы» tab and other screens go through shared action dispatchers. The «Все группы» load should go through the same shared screen-load path as other screen loads, so that loading, error and list state behave consistently and are maintained in one place.

Today the LaunchedEffect keyed on admin.value branches two ways. When admin is true, it runs UserListActions mode 6, which fetches `groups?scope=admin`. Otherwise it calls loadGroups with groups, loading and error. The second branch is the odd one out, because the other loads on this screen and the create action all go through dispatcher objects identified by a kind or mode number. I want the plain `groups` fetch to use ScreenLoadAction kind 5. I pass it the same three states (groups, loading, error) and invoke it immediately, just as the admin branch invokes its action. I keep the admin branch and the created-group effect exactly as they are.

Before I switch over, I need to confirm that ScreenLoadAction kind 5 really requests `groups` and sets loading and error the way loadGroups did. I also need to check whether loadGroups has any other callers. If it has none, it can probably be removed. I update the KDoc so it names the new path. A test should pin down that toggling back from «Мои группы» to «Все группы» refetches `groups`, clears loading, and shows the empty panel on an empty result.